The audio screen can crash in two cases. Fetching track info for an asset item fails when no playlist has been loaded yet. Leaving the screen while the playback service is still connecting can leave that connection bound. Both paths should work without crashing or leaking the connection.

When the code builds an asset path for an item's info, it reads this.playlist.folder directly. If the playlist is still null at that point, this throws a NullPointerException. That exception is probably not the kind the surrounding try is meant to handle. I'll fall back to Playlist.ASSET_FOLDER when the playlist is null, so the path is built the same way it would be with the default folder. The existing empty/null check on the folder stays as it is. A test should request info with a null playlist and confirm the asset path is prefixed with the default folder.

In the teardown path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true while serviceBound is false. The binding is never released, and the connection leaks after the activity goes away. I'll unbind when either flag is set and keep clearing both flags afterwards. A test should tear down in the binding-in-progress state and check that unbind is called.